EventBus messages between activities are matched on bare integer codes such as 10000, 10001, 10003, 10004 and 10006. Poster and subscriber have to repeat the same magic number in separate files. Nothing ties the two sides together, so a typo or a reused value would silently break screens like coupon and insurance selection or repricing. The codes should have meaningful names that are defined in one place.

SelectPrivilegeActivity posts a Map with "type" set to the literal 10000, and adds "data" only when a coupon is selected. The ticket-buying activities compare map.get("type") against 10000 and 10001 to decide whether to reprice with a promotion or an insurance. The rent-car payment screens post 10003 and 10004 and check 10004. OrderDetailActivity checks 10006. All of these are duplicated literals. I'll put named int constants in a shared EventBusFlag class under finaldata and replace every literal on both the posting and receiving sides. Replacing only one side would risk drift.

The values must stay numerically identical. The receivers unbox an Integer and compare it with ==, so the constants should be primitive ints, which keeps that comparison numeric. Any other posters or subscribers to these codes still need a search so nothing is left on a bare literal. A quick test should check that selecting a coupon still reaches showPrivilegeData and triggers repricing.